The commitment manager (EmpenhoManagerImpl) needs cleaning up so the new movement tests can exercise it directly. Today `findByEmpenho` keeps its own copy of the filter query, which compares type and supplier as whole entities. That duplicates and drifts from `findAll`. The balance query repeats null-to-zero handling by hand. The pending-liquidation query fragment is private, so tests in the same package cannot reuse it. Exception messages embed the commitment number. The goal is one filtering path, shorter fixed messages, and query methods that only filter. Ordering is no longer built into those methods.

Right now `findByEmpenho` runs its own JPQL. It filters by number, unit, situation, type and supplier, and compares `e.tipo` and `e.fornecedor` against the entity objects taken from the example commitment. `findAll` already has every one of those filters, plus dates and an item filter. It compares type and supplier by id. So there are two versions of the same search. They differ in how they match related entities, and only one of them gets the item and date filters. I want `findByEmpenho` to call `findAll` and pass nulls for the dates and the item. Type and supplier become their ids, with a null check on each because the example object may not have them. `findAll` already wraps number and unit in `orNull`, so blank strings from an empty example still mean "no filter". The situation goes straight through as before. The new test checks that a freshly created commitment, used as the example, finds the persisted one, so those defaults have to stay permissive.

`getSaldoTotalEmpenho` asks `first` for a sum and then turns a null into `BigDecimal.ZERO` itself. The base manager probably offers a `sum` helper that does exactly this. I'll use it so every aggregate goes through the same path. I still need to confirm that the helper really returns zero for an empty result, because a commitment with no products has to report a zero balance.

The exception messages in `deleteIfOpened`, `finalizar` and `estornar` currently add `empenho.getNumero()`. That reads as "Empenho null …" when the number has not been set, which the test commitments leave unset. I'll use fixed texts: "Empenho não aberto", "Empenho já finalizado" and "Empenho ainda aberto". The exception types stay the same, and callers and tests branch on the type, not the text.

The listing queries in `findAll`, `findByDataFechamento`, `findEstornosByDataFechamento` and `findEmpenhosByDataFechamento` end in `order by e.data` or `order by e.dataEstorno`. I'm dropping those clauses so the methods only filter. The cost is real: the lists will come back in whatever order the database returns them. Before I change this I need to look at the callers, such as the monthly closing and the reports. Any caller that shows these lists in date order has to sort on its own side, or that behaviour is lost. I won't treat the missing order as correct until that check is done.

`A_LIQUIDAR` goes from private to package-private, so the test classes in the same package can build or check the pending-liquidation query against the same fragment. I'm also collapsing the imports into wildcards. That matches the new test files and keeps the header short now that more beans from `cylaza.model.bean` and its `insumo` subpackage are in use.

The tests should pin down the commitment's life cycle. Reversing an open commitment throws `EmpenhoAbertoException`. Finalizing twice, or deleting after finalizing, throws `EmpenhoFinalizadoException`. After liquidating 4 of 10 units at 2.50, the balance is 15 and the amount pending per product is 6. After reversal the reversed total is 15 and the commitment shows up in the month's reversals. It is excluded when non-reversed ones are requested. An empty example finds it through `findByEmpenho`. A separate test covers concurrent modification: two entity managers update the same commitment, and the stale one must get `ModificacaoConcorrenteException`.